The application class no longer lines up with where some shared pieces now live. The view-history manager and the delegate adapter base class are referenced from their old packages. The forced-logout path still goes through the older account helper instead of the session-level logout. The app should build against the current package layout, and a forced logout should use the same session logout as the rest of the app, so its behaviour stays consistent.

Right now `MyApplication` imports `ViewHistoryManager` from `db` and `BaseQfDelegateAdapter` from `com.qianfan.module_delegate_adapter`. Another class imports `ViewHistoryManager` from `history`, so the same manager is reached through two different packages. I am consolidating it under `database` and pointing this file there too. The adapter base moves into the app's own `com.pelmevex.app130937.base.module` package. The rest of the file uses these types only by simple name, so only the imports need to change. The `db.DbInitializer` import stays as it is.

The forced-logout handler posts a `Runnable` to `LoginStateUtil.getTopActivity()` and calls `AccountUtils.logout(true, ...)` with an `AccountUtils.LogoutCallback`. On failure it shows the "退出登录失败……" toast. I am switching this call to `UserSessionUtils.logout(true, ...)` so forced logout follows the session-level path. The callback type there is `UserSessionUtils.ImSetupCallback`. That name is unclear for a logout callback, so I still need to confirm it declares `onFailure(String)` and any other methods the anonymous class has to override. Otherwise the handler won't compile or will silently drop a case.

I keep the `AccountUtils` import because the class probably still uses it elsewhere, but that needs a look. Other callers of the old `ViewHistoryManager` packages also need updating. The top activity may be null at the moment of a forced logout; that behaviour stays as it is. A test should check that forced logout calls the session logout with `true`, and that a failure still shows the toast on the top activity.